Adding an experience can stop working for the rest of a session. If a user tries to post a second experience while one is uploading, the refusal ends the running upload instead of just saying no. If image compression fails, the app can misbehave instead of simply warning that memory is short. If there are no usable images, the upload service never finishes, so every later post is refused. I want one upload at a time to finish undisturbed, and a clear way back to posting after any failure or empty upload.

Right now onStartCommand only runs an upload when startId is 1. Any later start shows the "one at a time" toast and then calls stopSelf(startId). Because that id is the latest one, the call stops the whole service, including the upload that is still running. So the refusal cancels the very work it means to protect. The fix is to show the toast and leave the service alone. The running upload should decide when the service ends.

The image-processing block has two more exits that never stop the service. When imageProcessOk is false, it calls Toast.makeText directly. This work probably runs off the main thread, and a toast made from a thread with no looper tends to throw. I'll post the toast to a Handler on the main looper and call stopSelf() in the same runnable, since nothing is uploading at that point. When imageUrls ends up empty, nothing is uploaded and the service stays in the foreground. I'll add an else branch there that calls stopSelf(). These stops matter because of the startId gate: a new service instance starts its ids again at 1, so once this one stops, the next post is accepted. I'm using a plain stopSelf() rather than an id-based stop, because in these paths I want the service gone no matter what starts are pending. The comments in onStartCommand and above the empty-images check need updating to match.

A test should check four things. A second start during an upload keeps the first upload alive. A compression failure shows the toast without crashing and stops the service. A post with no images stops the service. After each of those stops, a fresh start is accepted again. I should also confirm that the normal success and error paths of UploadImgReq2 already stop the service.